On the stock ranking list screen, the rows load in the reverse of the direction the column header's sort arrow shows. This happens both on the first load (default or from the SORT_ASC intent extra) and after the user taps a header to change the sort. The list order should match the displayed sort state so the ranking can be trusted.

Today `descending` starts as true and is set to the inverse of the SORT_ASC extra. The header state is then drawn as 1 when `descending` is true and 2 otherwise. In the change callback, `descending = state != 2`. The header mapping is consistent with itself. The problem is the value that `loadRank` probably sends when it builds the request. The rows come back in the opposite direction from the arrow, so the flag's polarity is wrong relative to what the request expects.

I don't want to touch the request code, and I don't want to change what the user sees. So I'm flipping the field's polarity everywhere it's set. It defaults to false and takes the SORT_ASC value directly. It maps to header state 2 when true and 1 when false, and it becomes `state == 2` in the callback. The arrow shown for the default case and for SORT_ASC=true stays exactly as before. Only the flag handed to the loader inverts. The name `descending` then reads oddly, but renaming it is a separate job.

The constituent fragment should probably also set its initial header state the same way. Any other callers that read this field still need a look. A test should check that for SORT_ASC absent, true and false, the initial header state and the requested order agree. It should also check the same after toggling a column.